Add test coverage for what UPPayActivity does when it is launched with an order number but no payment type. The caller should still get a pay-finished broadcast reporting an unpaid result, not silence, because integrators wait on that broadcast to move on.

The existing test just above already waits for a pay result and expects -1. I want a separate case for an intent that carries only "order_no" with the value "L2-0002" and no payment-type extra. The risk is that the activity quietly finishes, or hangs, when the type is missing. Then no "UPPay.ACTION_PAY_FINISHED" broadcast goes out and the host app waits forever. I'm not changing the activity here, so this test pins behaviour that the activity probably already handles. I should still confirm that in the activity code before relying on it.

The test registers a BroadcastReceiver on the application for that action. It collects the "UPPay.EXTRA_RESULT" int, defaulting to 99 so that a missing extra shows up as a distinct value. It then sets the activity up through Robolectric, uses the existing waitFor helper until a result arrives, and asserts that the first result equals -1, meaning unpaid.